The user data loader does not compile against the rest of the app. The message dialog calls builder methods named a, b and c, which the standard AlertDialog.Builder does not offer. Several public methods also have names the screens do not use: the phone-binding call, the Alipay order request and the WeChat order request. The screens also need a verification-code entry point they can call as getVerifyCode. Please make the loader build and match the names the screens call, without changing which request each call sends or how the dialog buttons behave.

The loader's dialog path builds an AlertDialog.Builder and calls a, b and c on it for the title, the message, the three buttons and the final build. It is unclear what those names stand for, and they are not the standard builder methods. The comment is the best guide. Only the first button, UserDataLoader$3 holding opts[0], can release a pending login result. So I map opts[0] to setPositiveButton, opts[1] to setNeutralButton and opts[2] to setNegativeButton. I set the title and message with setTitle and setMessage, and build the dialog with create(). The order of the three opts has to stay exactly as it is, so the button that releases the login result is still the first one.

The method names are the other problem. The screens call the loaders by other names, and this touches more than one loader. The common and question loaders get the same kind of treatment, while the course loader gets added methods that hand on to its existing loads. In this loader, sendVerifyCode is a misleading name: its comment says it sends phone, code and passport as request arguments, which is a bind step, not a request for a code. I rename it to bindPhone and leave its body alone, including the UserHelper.isOldApi branch. I also rename getPayData to getAlipayOrderInfo and getWXPayData to getWeixinOrderInfo. Their GetPayRequest and WX callbacks stay as they are.

For requesting a code, I add getVerifyCode, which simply hands its arguments to getMobileNum. Copying that request code would give two paths that could drift apart. I infer that getMobileNum is the call that sends the code, and that still needs a check. I use plain renames here rather than aliases, because the old names would only leave a wrong name like sendVerifyCode in place.

Every caller of sendVerifyCode, getPayData and getWXPayData has to move to the new names. Any caller of sendVerifyCode that really wanted a code, not a bind, should probably switch to getVerifyCode. I need to check those call sites. Tests should pin down that the dialog shows the title "提示", the message and three buttons in positive, neutral, negative order. Only the positive button should release the login result. getVerifyCode should send the same request as getMobileNum, and bindPhone should still branch on the old-API check.